In the table-sorting routine of the inbound document window, the local variable holding each row's DocumentListTData is named `bflags`. The name is misleading and does not match what it holds. Rename it so the sort logic is easier to read and maintain, without changing behaviour.

When the sort finds two rows out of order, it takes the DocumentListTData attached to `sortItems[i]` and stores it in a local called `bflags`. It then creates a new TableItem at position `j`, points the data object at that item with `setItem`, copies the text columns across, reattaches the data with `setData`, and disposes the old item. Nothing about that object is a set of flags. The name probably comes from similar code elsewhere and makes the swap block harder to follow than it needs to be.

I'm renaming the local to `tData`, which reflects its type. The variable is scoped to this block and used only in the cast, `setItem` and `setData`, so those three uses are all that need updating. The stored-state handling and column copying stay as they are. Behaviour doesn't change, so no new test is needed. An existing sort test, or a manual sort in both recentFirst directions, should still keep each row's data attached to the right item.